In the SoftKeyPINDialog constructor, the local password field for the current PIN is named pf1. The name says nothing about what the field is for, which makes the block harder to read and maintain. It should get a descriptive name, and the dialog's behaviour must stay exactly the same.

The nested block creates a JPasswordField with 20 columns. It attaches a focus listener from ComponentUtils.createFocusListenerFor and links it to pinLabel. It gives the field a PlainDocument backed by StringContent(20) and sets its minimum size to its preferred size. It then assigns the field to this.curPINField, which is later added to pinPanel with GridBagConstraints. The only problem is the temporary name pf1, which suggests "password field one" with no hint of its role. I am renaming it to pinField to match pinLabel and curPINField.

This is a pure rename of a block-local variable, so every use stays inside the braces. The existing comment about the 20-character buffer not limiting PIN length still applies unchanged. I could drop the local and work directly on curPINField. Keeping a local variable is closer to the current structure and makes the change trivially reviewable. No test is needed beyond checking that the dialog still compiles and behaves the same. I should also check that no other variable named pinField exists in the enclosing scope that could be shadowed.